The Robolectric test helpers can only click and read controls on an activity's own window. When a screen opens a Compose dialog, such as the prompt that asks before a finished case study topic is restarted, tests cannot find its buttons or its text. So a test cannot dismiss the sale page's close control or check that the restart prompt appears. The click helper and the screen-text helper should also see dialogs showing over the activity, so that end-to-end flows like the case studies one can be tested.

Right now `click` looks for a labelled node only under `activity.window.decorView`, and `screenText` walks the views only from that same decor view. A Compose dialog lives in its own window with its own decor view, and that view is not a child of the activity's window. So a dialog's semantics nodes are never reached. `click` fails with "No control", and `screenText` leaves out whatever the dialog shows. The new case studies test needs both: clicking "close" and checking that "Restart" appears after the topic is tapped a second time.

I'll add one private helper, `windows(activity)`. It returns the activity's decor view followed by the decor views of the dialogs Robolectric has shown, which I get from `ShadowDialog.getShownDialogs()`. That list also keeps dialogs that were dismissed, so I filter on `isShowing`. Otherwise stale dialogs would add labels that are no longer on screen. Both `click` and `screenText` then iterate over this list instead of the single decor view. Because the activity window comes first, `nth` still counts the screen's own controls before any dialog's.

One limit: the shown-dialogs list is not tied to a particular activity, so a dialog open over another activity would also be searched. That is acceptable for these tests. The error message still names the activity and includes the screen text, which now covers dialogs too. `screenshot` keeps capturing only the activity window. The case studies test exercises all of this: after the sale page's close control, the "Restart" prompt has to show in `screenText`, and no new activity may follow.